When pills sit inside a flowing, wrapping layout, the layout's height is measured as if a pill's text could wrap onto several lines. The container ends up the wrong height and rows get clipped or padded. A pill should always be measured as a single unwrapped chip.

Right now `Pill` is a `Surface` that takes the tone's container and content colors. Inside it is a `Row` padded 9.dp horizontally and 4.dp vertically, holding an optional icon and then the text. When a FlowRow, or any parent that asks for intrinsic height, measures it, the pill is probably asked for its height at a narrower width. The text inside the Row then reports a multi-line height, so the parent's intrinsic height no longer matches the real single-line layout. That mismatch is what makes the wrapping container come out the wrong size.

My fix is to make the Row take its max intrinsic width by putting `width(IntrinsicSize.Max)` ahead of the padding. The pill then always measures at its full unwrapped width, and intrinsic height queries see a single line. I'm adding it on the Row rather than the Surface so that padding and colors stay as they are. This needs the `IntrinsicSize` import. A pill wider than the screen will now overflow rather than wrap, and that seems acceptable for short labels. A test should check that a FlowRow of long pills measures exactly one pill height per row.